The tutorial-list test opens Settings and clicks a row by its fixed slot in the layout binding. The settings rows have been rewired, so that slot now leads somewhere else and the test no longer reaches the tutorials. The test should find the tutorials row the way a user does, by its visible title, so that reordering the rows again does not silently break it.

Right now the test gets `SettingsBinding2` from the fragment's view and clicks `secondEntry`. In the rewired `SettingsFragment`, `secondEntry` carries `SettingsEntryClickListener` with index 1. The listener it used to carry, `SettingsEntryClickListener` with index 0, is now on `eighthEntry`, and the sibling `TutorialListOrderTest` is simply moving to `eighthEntry`. I could do the same, but the fragment's own comment says the index passed to each listener, not the entry name, selects the action. A position-based lookup would just break again on the next shuffle.

Instead I walk every view under the settings root with `TestViews.all`, keep the `SettingsEntryView` instances, and pick the one whose `state.statusMessage` equals `getString(R.string.tutorial_list_screen_title)`. Using `single` makes the test fail loudly if no row or more than one row has that title, instead of clicking the wrong one. I am assuming `statusMessage` holds the row's visible label; that still needs a look in `SettingsEntryView`. The imports change: `TestViews`, the app's `R`, and `SettingsEntryView` come in, and `SettingsBinding2` goes out. The test should still pin that the next started activity is `TutorialListActivity`.